The presenter lifecycle interface uses callback-style names, onResult, onComplete and onError, for what are really attach, detach and destroy. Screens like SignInFragment read misleadingly, and the presenter base class has to forward each one. Views should call lifecycle-named methods directly, and their behaviour and ordering should stay the same.

Today every view drives its presenter through the shared Callbacks.Callback interface. It calls onResult(this) to attach, onComplete() to detach and onError() to destroy. ViewPresenter only turns these into attachView, detachView and destroy. In SignInFragment, onResult is called at the end of onViewCreated once the text-change observables exist, onComplete in onDestroyView before unbind, and onError in onDestroy. The names hide what happens, and the interface's own doc talks about failure reasons that don't apply. I'll rename the interface methods to attachView(V view), detachView() and destroy(), and delete the forwarding overrides in ViewPresenter.

I prefer this to keeping both sets of names because then the wrappers are gone. Every caller must switch to the new names, including the fragments, the activities and the contract docs, and probably other presenters too. Call order must not change: attach still follows observable creation, and detach still comes before unbind. A test should check that a presenter attached and then detached delivers nothing, and that destroy unsubscribes.